The private helper in the device identifier manager that builds the storage key prefix is named as if it returns the device brand. It actually returns the manufacturer, falling back to "Device", and its own comment says so. On Android, brand and manufacturer are different values, so the name invites someone to "correct" it to read the brand. That would silently change the keys under which the device code, MAC and IMEI are stored. The helper and its local variable should be named for what they return, with no change in behaviour or stored keys.

Today `getDeviceBrand` calls `DeviceUtils.getManufacturer()` and returns "Device" when the result is empty. Its Javadoc already describes the return value as the manufacturer name, with "Device" as the empty fallback. The value is used as the key passed to `readStoredValue` and `writeStoredValue` in three flows. The device code uses it bare, the MAC appends `MAC_SUFFIX`, and the IMEI appends `IMEI_SUFFIX`. Each flow checks `DeviceIdPrefs` first, falls back to the stored file, and then writes the value back to both places.

The problem is the name, not the logic. "Brand" is a separate concept from "manufacturer" on Android, and the local variable `brand` repeats the same mismatch. A future maintainer could reasonably decide the body is wrong and switch it to the brand value. On devices where the two differ, that would change every storage key. Values persisted earlier would then go unread, and new identifiers would be generated or written under different names.

I could instead make the body match the name by returning the brand. That changes the on-disk keys, which is exactly the breakage I want to avoid, so I am rejecting it. I will rename the method to `getManufacturerName` and the local to `manufacturer`, and leave the body and fallback as they are. The method is private, so the only call sites are the read and write calls in the three flows in this class, and I will update all of them. The Javadoc already fits the new name and needs no edit.

Behaviour must be identical, including the empty-manufacturer case that still yields "Device". A test should pin down the exact keys used for the device code, MAC and IMEI, both with a real manufacturer and with an empty one. It should also check that a value written under the old key is still read back after this change.